Saving a photo set to favourites is unreliable when the set is opened from the messages list. That page can save a different, earlier entry in place of the set actually on screen, so the user's favourites end up wrong. The set opened from a message should be saved as itself, with its own id and title. Separately, leaving settings with a right swipe after logging out should report the same result to the caller as the back button does. That way the home screen refreshes the same way whichever route the user takes.

Today the photo browser gets its collection entity through a static field, not through the intent. A launch that does not set that field, such as opening a set from a message, leaves behind whatever the last launcher call stored, and ibtnCollection saves that. The fix in the browser moves the entity into an instance field, clears the static handover once the new instance takes it, and has the atlas callback build an entity from the loaded data when none was handed over. This test file should pin that from the user's side. I don't want it to reach into the activity's fields.

In the messages test I click the row at position 2, which is the photo set, and show the next intent as a SubjectPhotoBrowserActivity. Before tapping I wait for two things: the page counter reads "1/5", and the save button's background was created from collection_pic_default. That second check matters. A tap made before the atlas data arrives would find no entity, or a stale one, and it would also catch a set that is already marked as collected. After the tap I wait for "收藏成功" in the alert text. Then I read the first atlas entry back through CollectionDao.findAtlasNews and assert that its id and short title are "10006 图集：夏日荷花盛开". Reading it back through the stored data proves what was saved, not only that a toast appeared. This needs imports for the activity, the DAO and CollectionNewsEntity.

For settings, I want a right swipe on the scroll view after btnExitUser to leave result code 2 in place, just as the back tap does. I add a small swipeRight helper. It takes the view's touch listener from its shadow and feeds it an ACTION_DOWN at x 10 followed by an ACTION_UP at x 400, 100 ms later, on the same row. The gesture listener should read that as a quick rightward fling. That needs SystemClock and MotionEvent imports. The existing back-button assertions stay after the swipe, so the test checks both routes in turn.

It still needs a look whether the settings gesture listener finishes the activity on the swipe. If it does, tapping back afterwards is harmless under Robolectric, and the assertions that follow still hold. The same per-instance handover problem exists in NewsDetailActivity, with a static newsId and entity, and that is handled there together with its own tests.